The dish pager adapter loads each dish's picture through Glide, but it calls it by short opaque names: `b.d(context).b().a(options)`, an options object of type `f_2` built with chained `b()`, `c(...)` and `a(...)`, and a disk-cache constant `j_2.c`. Nobody reading it can tell which call does cropping, placeholder, error image or caching. Make the image-loading code here, and in the other adapters and result screens that do the same thing, readable in Glide's own API terms. Display behaviour must stay exactly as it is.

Today `DishPagerAdapter` builds one `f_2` in its constructor, `new f_2().b().c(icon).a(icon).a(j_2.c)`, and stores it in the public `options` field. The adapter comment says the placeholder and error image are the same dish icon. When an item has a Baike image URL, it builds an `h_2` from `b.d(context).b().a(options)`, then calls `a(imgUrl)` and `a(imgView)` on that builder. Otherwise it sets the error icon directly. The code works, but every step hides behind a one-letter method, so the field type and the builder type tell a reader nothing.

I will switch to the public Glide names. The chain maps to `RequestOptions` with `centerCrop()`, `placeholder(...)`, `error(...)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. The builder becomes `Glide.with(context).asBitmap().apply(options)`, typed `RequestBuilder<Bitmap>`, which needs the `Bitmap` import. Its `a(String)` and `a(ImageView)` become `load` and `into`. The order matters. The first `.c` is the placeholder and the following `.a(int)` is the error image. Both are the same icon here, so swapping them would not be visible, but I will keep them correct because other call sites may differ. I will keep the separate `load` and `into` statements, not fold them into one chain, so each step reads the same as it does now. The no-URL branch stays as it is.

The `options` field is public, so changing its type from `f_2` to `RequestOptions` could break anything that reads it. That still needs a check. The same aliases also appear in `FolderListAdapter`, the plant `FolderAdapter`, the `EndRecognizeActivity` classes and the plant `StartRecognizeActivity`. In the activities, `.a(true)` and `j_2.a_4` read as `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. I will convert them together so none are left using the short names. A test should confirm that a pager item with a URL shows the placeholder, falls back to the error icon when the load fails, and is center-cropped, and that an item without a URL shows the icon with no request made.